The settings status row binding, and several sibling row bindings, still call an in-project ViewBinding helper and an unclearly named text helper (d_2.f0) rather than the standard AndroidX data binding runtime. Their onFieldChange override also takes its parameters in an order that does not match the runtime base class. These classes should work against androidx.databinding like the rest of the app. View mapping, colour lookup, text setting and the API-level check should keep their current behaviour, and the override should line up with the framework so field-change callbacks reach it.

StatusRowBinding maps its five layout slots with ViewBinding.mapBindings(view, 5, null, null). Slot 1 is the container, 3 the label, and 2 and 4 the two icons. It resolves the highlighted and normal colours with ViewBinding.getColor and sets the label text through d_2.f0. It only calls setImageTintList when ViewBinding.sdkVersion is at least 21. Its onFieldChange is declared as (int, int, Object). The parent classes and the data binding runtime expect that method as (int, Object, int), so the @Override cannot line up until the parameters are reordered. I keep the body, which returns false.

I want to move these calls onto ViewDataBinding directly rather than keep a thin local wrapper. The runtime's mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the count of 5 and the two null trailing arguments. getColor and the SDK check keep their arguments and constants. For text I use TextViewBindingAdapter.setText, which is the adapter the generated code normally calls. The sibling bindings already show this pattern: SelectableItemBinding, TopicTitleBinding, ToggleRowBinding, TitleItemBinding and SessionLabelBinding all need the same import, mapBindings, setText and onFieldChange edits. In SelectableItemBinding, the drawable lookup moves from d_2.H to AppCompatResources.getDrawable.

There are a few edge cases. The label string can be null, so I need to confirm that TextViewBindingAdapter.setText treats null the way the old helper did; the sibling comments say null is passed straight through. The SDK field is spelled sdkVersion here but sdkInt in SelectableItemBinding, and that needs a look against whatever ViewDataBinding actually exposes. The com.bumptech.glide.c_2 import stays as it is, and I should check whether anything still uses it. Other binding classes that are not yet converted probably need the same treatment, or the old helper will linger.

A test should inflate the status row and bind it twice, once with highlighted true and once with highlighted false. It should check that the label text matches the bound string, including when the string is null. It should check that the label colour and the icon tint come from the expected colour resource. It should confirm the tint is applied only on API 21 and above. A compile-level check that onFieldChange really overrides the base method would catch a regression in the parameter order.